Error classes such as TpmwSettingsError build their empty AdditionalInfo by reaching directly into Kotlin's internal EmptyMap singleton. That couples our Java code to a Kotlin implementation detail. We want every empty AdditionalInfo to come from the public Kotlin collections API, consistently across the SDK.

Today TpmwSettingsError.forCode builds the identifier with SpecialEffectsHelper.withPrefix and the "TPMW-SETT:" prefix. It then wraps EmptyMap.INSTANCE in a new AdditionalInfo. EmptyMap is not part of the Kotlin stdlib's public surface, so it is a fragile thing for Java code to depend on. The supported entry point is MapsKt.emptyMap(), the Java-facing form of Kotlin's emptyMap(). It probably returns that same singleton anyway, so behaviour should not change: callers still get an empty, read-only map. The code and identifier stay as they are.

The same pattern appears in many error types and builders: AuthError, FcmError, TransactionError, StorageError, OidcError, CalbeTecError, ErrorFactory, TpmwIdentity and others. I'll swap the import and the call site in each one rather than add a shared helper, which keeps each edit mechanical and small. A test should check that forCode yields an AdditionalInfo whose map is empty and that the identifier keeps the "TPMW-SETT:" prefix.